The call data attached to a chat message is hard to read. The Jitsi room id is exposed as a chat id, the duration field does not say its unit, and the call mappers' declared types say they never take or give null, although null is passed in and returned. The entity names should say what the values are, and the mapper types should be honest, so callers such as the Jitsi screen and the chat mapping get this right.

Today CallMessageMapper maps a CallMessageResponse into CallMessageEntity. It copies roomId into a field called chatId and callDuration, defaulting to 0, into callDuration. Its map already accepts a nullable input and returns null for null. Yet the object is declared as Mapper<CallMessageResponse, CallMessageEntity>, so the declared types do not match what map actually does. A message without call data passes null straight through from MessageToChatMapper. I am putting the nullability into the type parameters rather than adding a separate nullable overload. The generic Mapper contract then describes the real behaviour, and no second entry point is needed.

The entity fields become roomId and durationSeconds. Following the kdoc, a missing duration stays 0 and a null input stays null. CallActionMapper has the same chatId-for-room confusion and the same type mismatch, so it gets the same treatment. MessageToChatMapper's renamed fields, such as callInfo, have to line up as well. The Mapper interface signature probably needs a look. Tests should check that the room id carries through as message.callInfo?.roomId, that a null input gives null, and that a missing action maps to REJECT.